The settings accessors are named after user-profile ideas (login state, VIP state, user level, nickname, avatar) but actually store the last channel id, column id, selected player, token and channel data. Callers like the live channel presenter read confusingly and are easy to misuse. The names should say what each preference holds, without changing stored values.

Today selectProgramIndex calls settings.setLoginState, which writes PREFS_CHANNEL_CODE, and getCurrentIndex reads it back through getLoginState. setQuality goes through setVipState, which writes PREFS_COLUMNS, while getQualityIndex reads through getUserLevel, which reads PREFS_COLUMNS with a default of -2. The pair works only because two unrelated-sounding methods happen to touch the same key. The cause is the UserSession interface: its getters and setters are mismatched, so only the login-state getter shares a name with the setter for the same key. I want to rename every accessor after the key it touches. I don't want to re-point callers onto the old names, because that keeps the trap in place. The quality index living in the columns preference is unclear and still needs a look. This rename keeps it where it is.

The interface, SettingsInteractor, MainPresenter, BackPresenterImpl and FairyApplication plus its test all need the new names. Behaviour must not move: the keys, the defaults and the commit after each put stay the same. A test should round-trip setChannelId and getChannelId, and setColumnId and getColumnId, with the column default still -2. It should also check that getToken still returns the not-logged-in token on a fresh install.